The text message row still depends on Kotlin synthetic view accessors from the msg_chat_text layout. The project is moving off that mechanism, so the row needs to look up its content text and both avatars explicitly. At the same time, the chat action listener that message rows call into has renamed its callbacks to an on-prefixed style: delete, withdraw, forward, collect, group select and group delete. The text row must call the new names so it keeps compiling. Long-press actions must behave as before.

MsgText currently reaches tvContent, ivLeftAvatar and ivRightAvatar through the kotlinx.android.synthetic import for msg_chat_text. In its long-press menu it casts its context to ChatActionListener and calls groupSelect, groupDelete, delete, withdraw, forward and collect. The listener interface now lives in app.listener and declares onGroupSelect, onGroupDelete, onDelete, onWithdraw, onForward and onCollect. It also has onMediaClick and showToast. The old calls therefore no longer resolve, and the synthetic import has to go along with the rest of the migration.

For the views I'll add private properties that use by lazy with findViewById. tvContent is an EmojiTextView, and the two avatars are ImageViews. I could look them up eagerly in init, but lazy keeps every existing use site untouched and only resolves each view on first access. The catch is ordering: the layout has to be inflated into this view before any of the properties is read. The inflation probably happens at the top of init, but I should confirm that. The types also need a check against the XML. If tvContent is really a plain TextView there, the generic findViewById will throw a ClassCastException at runtime. Any other synthetic reference in this file still needs a look so that none is left unresolved.

The callback rename is mechanical, and the arguments stay the same: msgBean is passed where it was passed before, and group select takes none. The cast of context to ChatActionListener stays, so a host that doesn't implement the interface still throws on tap. I'm not changing that here. The other rows may need matching updates, but hosts such as SearchChatListActivity and BaseChatActivity already implement ChatActionListener from app.listener. For tests, I'd check that each menu id calls the matching on-method with this message, and that the row inflates and finds all three views.